When a pull-to-refresh fails in the album list fragments (VOD and live), the page counter drops to 0. The next load-more then asks for the wrong page. This leaves the counter out of step with the pages still on screen. A failed refresh should leave paging where it was, so a retry or load-more continues correctly.

Today the fault callbacks just do pageNum-- to undo the step the loader took, so a retry asks for the same page. That works for load-more. A refresh, though, first sets pageNum to 1, so a failed refresh leaves it at 0, as the old comment admits. If the user then scrolls for more instead of refreshing again, the counter no longer matches the list still shown, which was never cleared. The fix is to remember the counter before doRefresh resets it and restore it on failure. A blanket "never go below 1" clamp would not be enough, because after several pages the right value is the old page count, not 1.

I'll add a protected pageNumBeforeRefresh to the base fragment, defaulting to 1 so a failure on the very first load falls back to page 1. I'll set it in doRefresh in both the VOD and live fragments. In fault, a counter above 1 means a load-more failed and steps back by one. Otherwise the counter is 1, meaning a refresh or first page failed, and it is restored. The base fault handler and the VOD one both need this. A test should load several pages, fail a refresh, and check that pageNum equals the earlier count. It should also fail a load-more and check the counter drops by exactly one.